When a user accepts the terms during login, the account the server returns is handled by separate code from the normal login answer. The two paths can drift apart. After consent, the login should go on exactly like an ordinary one: fetch the account's identifiers, and end the login with no account if the answer is empty or fails. This keeps consent and ordinary logins consistent.

In LoginActivity, the terms-consent branch sends account.createJsonForTermsConsent() through editAccount and hands the reply to TermsConsentCallback. The editAccount reply is the same kind of account answer a login produces, so keeping a separate handler for it probably duplicates the follow-up work. I want one callback for both answers. If the activity is finishing, it does nothing. If the body is null or the call fails, it calls onAccountLoaded(null). Otherwise it asks IdentifiersApi.getIdentifiers for the device id and chains into LoginCallback with the account. Reusing that one path in LoginActivity is better than keeping two handlers that each have to be kept right, and it means the consent case gets the finishing check and the null case for free.

While I'm in this file, the pass lookup in the stored-identifiers check has to call getPassesByIdentifier. The pass DAO method name needs a look to confirm it matches. I also still need to check whether TermsConsentCallback has any other callers before dropping its import. A test should show that accepting the terms leads to the identifiers request, and that an empty or failed edit ends with onAccountLoaded(null).